The photo grid RecyclerView in ImageChooseActivity, and the same one in ComplaintsActivity, is held in a field named mRvPhones, though it shows pictures bound from rv_photos. The misleading name invites confusion with phone fields such as mPhone. It should be named for photos.

Right now ImageChooseActivity binds R.id.rv_photos into a field called mRvPhones and passes it to SelectVodPicHelper along with the remaining count, 6 minus the incoming images. ComplaintsActivity has the same field name, uses it to set a 3-column GridLayoutManager and the SelectPictureAdapter, and also has an unrelated mPhone EditText. "Phones" is just a misspelling of "photos", and next to mPhone it reads like a phone-number widget. I'll rename the field to mRvPhotos in both activities rather than only one, so the naming stays consistent.

Behavior doesn't change. The view id stays rv_photos, and the helper call keeps its arguments. Because the binding classes set and clear the field by name, ImageChooseActivity_ViewBinding and ComplaintsActivity_ViewBinding must be updated in step: both the findRequiredViewAsType assignment with its "field 'mRvPhotos'" message and the unbind nulling. Other references to mRvPhones probably still need a search. A build that compiles, plus opening both screens to confirm the grid still appears, covers it.